The storage settings screen no longer builds because its settings rows still use parameter names that the shared row component does not accept. The screen should compile again and look and behave as before: same dividers, same enabled and disabled state for the "clear all" row.

StorageScreen passes `divider = false` to its attachments row and its clear-all row. Other screens already pass `showDivider`, so that is the name to use. The clear-all row also passes `enabled = true`. PhoneAccountScreen is dropping its `enabled` argument too, so the row probably no longer takes one. That is fine here: the row's interactivity already comes from `onClick`, which is null when `total` is zero, and its tint drops to `colors.textTertiary` in that case. Passing `enabled = true` added nothing. I'd rather fit the call sites to the component's single naming than add aliases back into the component.

The `confirming` flag is set from the click lambda. It is probably a `by remember` delegate, which needs the `getValue` and `setValue` imports. I still need to check its declaration. A test should check that the clear-all row (`storage.clearAll`) is clickable only when `total > 0` and that tapping it starts the confirmation.